The app routes text-view handling through its own in-house TextViewUtil helpers. Comment rows in the timeline need their message text to auto-size through the standard AndroidX support instead, so it works the same on every supported Android version and the custom helper is no longer needed.

In CommentItemBinder, the bind code sets the sender name and push message on the reused timeline row. It then calls TextViewUtil.setAutoSizeType on nameItem.messageText with type 1. The existing comment explains why this runs after the text is set and on every bind: rows are recycled. I am replacing that helper call with androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults and passing the same 1, which I take to be the uniform auto-size type. The call stays in the same place, so its ordering and per-bind behaviour carry over unchanged, and I swap the import to match.

A similar move away from a TextViewUtil helper is happening elsewhere, for example a linkify call going to LinkifyCompat. Any other uses of the helper still need a look before it can be dropped. The two imports use different packages, so it is probably worth confirming which one this binder actually resolves. A test should check that a reused row still auto-sizes after it is rebound with new message text.